In the team challenges (leaderboard) popup, switching from the chat tab to another tab and back leaves the chat empty. The message list, the text field and the SEND button are gone, so the player cannot read or type messages until the chat is rebuilt some other way. When the chat tab is shown again, it should look and work as it did the first time: messages above, with the typing field and SEND below. A regression test should cover the round trip through another tab.

ChatBody builds its whole layout once, in the constructor. It adds the scroll pane, starts a row, then adds a local bottom container that holds the field background with the CHAT_TEXT_FIELD text field and the SEND_MESSAGE_BUTTON. The instance is probably a shared one, since it is fetched through getChatBodyInstance. When the popup's initTab leaves the chat tab, it calls clear() and remove() on that body, and the cells are gone. onActivate only sets active and resets chatNotifications. So the same instance comes back with no children.

I could stop the popup from clearing bodies, but that is shared tab logic and other tabs may rely on it. So I will let the chat rebuild itself. The bottom container becomes a field, so it outlives the constructor. The three layout steps (pane, row, bottom) move into a private layOut() that the constructor calls. onActivate calls layOut() again when pane.getParent() is null. That check matters: it keeps a first activation, or a repeat activation without a clear, from adding a second copy of the pane and bottom. The widgets inside bottom keep their listeners and messageField stays the same TextField, because only the outer cells are rebuilt. I still need to confirm that clear() drops the children without disposing them.

For the test I need a skin that works without the GPU. SNLPopupTest.FontlessSkin must become public, and it needs to answer TextFieldStyle requests, because the constructor copies the default TextFieldStyle. The test sets KiwiGame's skin_new through reflection. It then activates, deactivates, clears and removes the chat, activates it again, and asserts that findActor finds both the text field and the send button. Cleanup calls disposeOnFinish and resets the skin.